Map requests fail whenever the server's response has no declared content length, for example when it is sent chunked. The code tries to make a buffer from the unknown length, so the fetch errors out and the map never shows. Responses without a declared length should be read in full and handled like any other response.

Right now the run method takes r_entity.getContentLength(), casts it to int and allocates a byte array of that size. It then calls readFully on a DataInputStream around the entity content. When the entity declares no length, getContentLength returns a negative value, so allocating the array throws before any reading happens, and that is reported as failure. I want to keep the current behaviour when a length is declared: readFully still throws on a short body and still counts as failure. Only the unknown-length case should change. There I read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, then take its byte array.

I check content_length >= 0, so a declared length of zero still goes through the readFully path. Everything after that builds response_string from data and does not need to change. A test should cover a body with a declared length, a short body (which must still fail), and a chunked body with no length that must parse correctly.